The shared test helpers are spread across unrelated test classes. Welfare, cart, pay, favourites and order tests all borrow the "wait until this text appears" helper from the address test, and the "let the screen settle" helper from the me test. This ties every suite to those classes. Generic screen-waiting helpers should live with the other generic screen utilities, so no test depends on an unrelated test class for basic waiting.

Right now WelfareTest calls AddressTest.waitForText to wait for "陶瓷马克杯" on the main screen and for "可用积分：1000" on the confirm screen. PayTest, CartTest, FavouritesTest and OrderTest do the same thing, and OrderTest also calls MeTest.settle. These are generic waits on a screen, not address or me behaviour. The Screens class already holds idle, waitFor, nextOf, texts and type, so waitForText and settle belong there too. I'm moving them rather than leaving wrappers in AddressTest, so the dependency actually goes away.

Every call site needs to switch to the Screens versions. That covers other files I'm not editing here, which still need a look. AddressTest.layout stays where it is for now. The signatures and polling behaviour should carry over unchanged, so the existing tests, such as the points-shortfall toast in WelfareTest, keep passing exactly as before. Those suites are the check that nothing has changed.